The names in the audio lookup code do not match what the values are. AudioSearchTask keeps a Book in a field called "book" and a Reference that stands for a whole book in a field called "chapter". The setters carry the same misleading names, and so does the AudioFinder method that returns the download folder. This makes the code hard to follow. Rename these so they say what they hold, with no change in behaviour.

AudioSearchTask walks the BookInfos of a Reference and asks the Book to find the matching DownloadItem for each one whose code is not empty. When a code has no file path, it rebuilds the index and stops. The Book is really the project, and the Reference is the book being played. The caller in AudioFragment already names its variables project and book, yet it has to call setBook(project) and setChapter(book), which reads like a bug. I will rename the fields and setters to project/setProject and book/setBook. I will also fix the class comment ("each book info of the book") and the note that the setters must run before execute.

The pieces are a Book, a Reference and an AudioFinder, and those types stay as they are. The task still depends on both setters being called before execute: book starts as null, so doInBackground would throw if it were not set. The needless local result variable can go and the method can return null directly. AudioFinder.getChapterAudioPath returns the folder used as a download destination, so I will rename it getDownloadFolder and update the comment in searchStorageFolders that names it. Any other callers of the old setter or method names need checking so they compile against the new ones. A test should confirm that a task set up through setProject and setBook looks up the same paths and rebuilds the index under the same conditions as before.